LiveRecordView no longer matches the APIs it calls, so it does not build against the current header and list widgets. The header title size and the live-record list update need to fit what those widgets now take. The screen should keep a 16dp title and show each record.

Right now onFinishInflate passes the result of DisplayUtil.dp2px(R.dimen.wm_textSize16dp) straight into headView.setMiddleTextSize. Other views now convert the pixel value with toFloat before passing it to setMiddleTextSize. So the setter probably takes a Float while dp2px returns an Int. The fix is to convert at the call site and keep the same dimension resource. I don't want to add an Int overload to the shared header widget for a single caller. In onLiveRecordUpdate, each element is copied and then turned into a map with asMap before it goes to liveRecordList.setRecords. That setter probably now takes plain Variants and reads the map fields itself.

I will keep the copy() so the list owns data that does not depend on the view model's list. I will only stop converting each element to a map. Changing setRecords back to take maps would ripple into the list widget, which is the wrong direction. An empty list still maps to an empty list. The comment above that mapping says each element is read as a map, so it should be checked and probably reworded. A test should check that the header gets the float pixel value for 16dp. It should also check that setRecords gets one copied Variant per input element with the same contents.